The toolbar back action and the action bar setup in this `StatusBarActivity` call members with unclear names (`a_2.b`, `a`, `c`) that do not match the public AndroidX API. They should use the real library calls, so the class builds and reads clearly while keeping the same behaviour.

Right now `clickLeft` calls `androidx.core.app.a_2.b(StatusBarActivity.this)`. The setup code calls `actionBar.a(true)` and `actionBar.c(false)` after `StatusBarUtil.setLightStatusBar`. From how they are used, the first probably closes the activity, and the other two probably turn on the home-as-up arrow and hide the title. I'll replace them with `ActivityCompat.finishAfterTransition`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm choosing `finishAfterTransition` over a plain `finish()` because it still runs any exit or shared-element transition and falls back to finishing where transitions aren't available. The null check on `getSupportActionBar()` stays as it is.

The same unclear calls appear elsewhere: the other `StatusBarActivity`, `BaseActivity`, the card activities, and `TeacherNotificationActivity`. The card activities and `TeacherNotificationActivity` also need the `okhttp3.s` import changed to `Headers`, and `TeacherNotificationActivity` needs its bare `@BindView` annotations given view ids. A test should pin down three things: tapping the toolbar's left icon closes the activity, the action bar shows the up arrow, and no title appears.